When a password-management operation is cancelled, for example because the screen goes away mid-request, the app logs it as a failure and shows the user a generic error dialog. Cancellation should propagate silently instead, with no log entry and no error dialog.

In PasswordManagementViewModel, the shared helper sets loading to true and runs block() inside a try. It catches every Exception, logs "$action failed" through debug, and sends DialogMessage.Generic on the dialogs channel. CancellationException is itself an Exception, so a cancelled coroutine is caught here too. The user sees a spurious error dialog, and structured concurrency breaks because the coroutine does not actually stop. The dialogs.send call is also a suspend call made from an already-cancelled coroutine, which probably fails anyway.

The smallest fix is a clause that catches kotlinx.coroutines.CancellationException and rethrows it, placed before the broad Exception clause, with the import added. I prefer this to narrowing the generic catch to specific Amplify exception types because the set of those types is unclear. Whatever cleanup follows the try, probably resetting loading, should still run on cancellation, and that part needs checking. A test should cancel the job while block is suspended and assert that no dialog is emitted and passwordState is unchanged.